The code for adding a device to an account checks for the raw number -604101 ("device already bound by another account") in many places. Readers cannot tell what it means, and every copy has to stay in sync. It should use the SDK's named error code instead, with behaviour unchanged.

In SetDevPsdActivity, the add-device result handler compares msg.arg1 to -604101 three times. It treats the code like success, always calls SysSetDevMasterAccount, and skips SysModifyCacheDevInfo only for that code. Other non-negative results set the master account only when isDeviceMacPresent(str) holds. The same literal appears in the Bluetooth, quick-config, SN, LAN and search add flows. The SDK's error class EFUN_ERROR already has EE_DEV_BOUND_BY_OTHER, which is probably this value and needs a check, so I'll reference that constant everywhere rather than define a local one that could drift.

This is a rename only. Each comparison keeps its sense, whether ==, != or part of the >= 0 check, so the branching must stay the same. Files that don't yet import com.lib.EFUN_ERROR need the import. I'll leave -99992, -200004, -604126 and -604128 as they are for now. A test should confirm that EE_DEV_BOUND_BY_OTHER still sets the master account, skips the cache update, and takes the same paths as before.